Every home-screen test must first tell the fake server which bottom-menu tabs to serve, and each only gets the few tabs it names. A new user's home screen should show the full bottom menu by default, so tests can simply open any tab.

Right now both tests in MatchTabTest call HomeScenario.bottomMenu with a three-tab set ("首页", "缘分", "我的") before app.homeAsNewUser. The short-video, rank and live tab tests do the same, each with its own narrow set. This is repetitive, and each test can only reach the tabs it listed. Newer flows cross tabs: the quick-pay test now goes through "我的", and the live test moves on into identity verification. The menu probably belongs in the server's default state, like the real app's, and not in per-test setup.

So I make the default home bottom menu carry all the tabs. Then I drop the bottomMenu calls here and in the sibling tab tests, leaving home creation and HomeScenario.openTab as they are. The labels the tests open ("缘分", "视频", "排行", "直播", "我的") must match the default labels exactly, or openTab will not find them. I still need to check whether any test relies on a reduced menu, and whether bottomMenu keeps other callers. The existing tests are the check: each must still find and open its tab with no menu configured.